When fetching the brief season list fails to parse, the app still records a new season update time. That means the next fetch skips the seasons that were missed. Paging is also fragile, because the page counter advances only after the next fetch thread starts. A failed fetch should leave the update time alone so the missing data is retried, and each follow-up page fetch should see the correct page number.

Today parse_json catches any exception from pj.parse, prints the stack trace, and still returns true. get_all_brief also ignores its result entirely. It saves m_new_list to the db and then always calls save_season_update_time. After a broken response, the stored timestamp moves forward, and the next request probably asks only for newer seasons, so the gap is never filled. I'll return false from the catch block and only save the update time when parsing succeeded. Saving the list can stay unconditional, since whatever was parsed before the failure is probably still worth keeping.

In the runOnUiThread block, when g.getPage() is below 2, a new Thread_Get_All_Brief is started and only afterwards is setPage incremented. The new thread can read the old page number. I'll increment before start() and move it inside that branch. That also stops the counter from growing when no follow-up thread is launched, which is a behaviour change I still need to check against the other readers of getPage. A test should confirm that a parse exception leaves the update time unchanged and that successive threads see increasing pages.